Dead-code cleanup. DB2Node has a protected helper, isBrowsingForRestore, that tells whether the node sits in the restore tree, and nothing uses it. It and the import it alone needs should go, as part of a wider sweep of unused members, so the class shows only what it really does.

DB2Node extends BRTreeNode, and its constructor makes it browse-only by calling setSelectable(false). It also carries isBrowsingForRestore, which checks whether argSupplier is a RestoreTreeNodeArgSupplier. As far as I can tell nothing in this class calls it, and loadData does not branch on it. The method is protected, though, so a subclass or another class in the package could still depend on it. Before deleting it I need a project-wide search for callers and overrides. If that search comes back empty, I remove the method and the RestoreTreeNodeArgSupplier import, which exists only for it.

This is the same sweep as in PropertyChangeHistory, which loses isChanged, keySet and clear, and TriStateTextArea, which loses its unread state. Keeping the helper "just in case" only misleads readers into thinking restore browsing behaves differently. Behaviour stays the same, so the real check is that everything compiles and the existing DB2 browse paths still load.